The test helper that checks whether a text is visibly laid out on screen lives in TripBuilderTest. Comment-window, plan-viewer and create-plan tests reach into that one test class to use it, and ScenicareaJobsTest calls a separate showsText for the same check. These tests should share one visibility check from the common test base, so no test class depends on another.

Right now TripBuilderTest has a public static shows(View, String). It finds the text view with TestBackend.withText and returns true only if the view exists, isShown() is true and its height is greater than zero. OlderCommentWindowsTest imports TripBuilderTest only to call this helper on the batch window's recommendation list and on the home-city prompt. PlanViewerTest and CreatePlanTest do the same. ScenicareaJobsTest calls showsText instead, which is probably a near copy of the same check. Every test that needs the helper is coupled to an unrelated test class, and there are at least two helpers doing one job.

All these tests already extend TestBackend and use its withText, waitFor and open. So I'll move shows into TestBackend as a public static method with the same body: non-null, shown, and non-zero height. Then I'll point every caller at TestBackend.shows, drop the TripBuilderTest import here, and replace showsText in ScenicareaJobsTest. The showsText definition should go too once I confirm nothing else calls it. Its exact condition still needs a look, so the unified check doesn't quietly loosen or tighten those assertions. The behaviour of the moved helper stays the same, so the existing assertions are the test: the batch window still shows 八达岭长城 and the prompt strings, and cancel still hides the prompt.